Many Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. Each copy has to be maintained separately and can drift. The tests should share one common waiting step instead.

VideoRouterUtilTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Each time it is false, it sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The same body appears verbatim in LiveListActivityTest, LectureAllFragmentTest, ChatActivityTest, ZJHomeFragmentTest and several others. The copy in ZJHomeFragmentTest is package-private rather than private, so I should check whether anything else in that package calls it before deleting it. The clean fix is one shared helper, com.vallenix.android.testing.TestSteps.waitFor. Each test then uses it through a static import. I prefer that to a common base class, because a base class would conflict with the existing Robolectric runner setups and with inner activity classes.

The shared method has to keep the same semantics: same signature, InterruptedException declared, same attempt bound and sleep, and it must still return silently on timeout. That way, the existing assertions after each call keep failing with their own messages. Afterwards the imports for Looper, shadowOf and BooleanSupplier become unused in each file and should go. TestSteps has to sit in a test-support source set that every affected module depends on, and that wiring still needs a look. A small test of TestSteps itself could confirm that it returns once the condition becomes true after a posted main-looper task runs.